The GameScreen field named splashStep is really a general per-screen step counter. It also drives the hole intro and the info panel timer, so the name misleads anyone reading the screen logic or its tests. It should be renamed to say what it is. PlayTest must keep checking the same step values through the new name.

GameScreen keeps a public static int, splashStep. It is not tied to the splash screen. Tournament resets it to 0 before calling setScreen with 15, and the tests read it after a hole starts and after the scorecard is dismissed. The MenuTest info-panel check waits for it to drop back to 0 when the panel's timer closes. So it counts progress within whichever screen is current, and I am renaming it screenStep. In the same cleanup, menuChoice becomes question, the flags get meaningful names, and the input handlers are renamed.

PlayTest reads the field by its string name through phone.num. The compiler will not catch a stale name there, so every test lookup has to be updated by hand or the lookups break at runtime. In PlayTest that means two assertions: step 0 after pressing FIRE on the tournament hole screen, and step 1 after the end-of-hole comment. The expected values stay the same.